The fever tick procedure casts each registered mob effect to MobEffect before checking whether the entity has the ibuprofen or paracetamol dose. The casts add noise and an otherwise unneeded import. The medication checks should read plainly and behave the same.

Today FeverOnEffectActiveTickProcedure returns early on a missing entity and then sets medicated to true if the entity is a LivingEntity that has IBUPROFEN_DOSE or PARACETAMOL_DOSE. Each check goes through m_21023_ with an explicit (MobEffect) cast on the value from CombatdynamicsModMobEffects.*.get(). If the entity is not medicated, a roll of Mth.m_216271_ between 1 and 500 that equals 250 drives the rest of the tick. The casts are redundant as long as get() already returns a type that m_21023_ accepts, which is probably true of how these effects are registered. Once the casts go, the MobEffect import has no remaining use in this file and goes with them.

I am keeping the instanceof pattern checks, the order of the checks and the random roll exactly as they are, so behaviour does not change. The same cleanup applies to the other procedures that use this cast pattern, so they stay consistent. No new test is needed. A successful compile is the real check, and it confirms that get() is typed as the effect the method expects.